Our view binding still uses the old ButterKnife annotation and entry point, @InjectView with ButterKnife.inject, in activities and custom views such as InviteTwitterDmSendActivity. That API is outdated. Every class needs to move to the current ButterKnife binding API so the project can track the library's current release and keep building cleanly.

Today InviteTwitterDmSendActivity marks dmSendText with @InjectView(R.id.dmSendText) and calls ButterKnife.inject(this) in its setup, after tinting the send background. The same pattern runs through the other activities and custom views. Newer ButterKnife renames the annotation to @BindView and the call to ButterKnife.bind, so I swap the import, the field annotations and the call together. Keeping inject alongside bind isn't an option, because the older names probably aren't available once the library moves to its newer version.

The placement of bind stays where inject was. It still has to run after the layout is set or inflated, as several existing comments note, and before any bound field is read. Fields stay package-private and non-final, since the generated binder assigns them directly. Some comments still refer to the old ViewInjector; I'd probably update their wording. The build dependency and annotation processor setup also need a look. A test should launch each screen and confirm that the bound views, such as dmSendText, are non-null and that @OnClick handlers still fire.